The game screen looks up its layout, colours, dimensions and analytics event names by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong colour, size or string, or crash it when a lookup fails. This makes the screen fragile and unreadable: nobody can tell which colour is "wrong answer" or which event is "shop". The screen should refer to its resources by name, so it keeps working across resource changes and the code says what each value means.

Throughout the game screen, resources are fetched with bare integers: setContentView(2131492967), getColorRes(2131034274) and its neighbours for the answer row and letter colours, getResources().getDimension(2131099842/2131099846/2131099845) for letter sizes and the pool height cap, and getStringRes(21316895xx) for the event names passed to MobclickAgent.onEvent. The values themselves are presumably correct for the current resource table, since the screen renders and reports events, but nothing ties them to that table.

That is the real problem. Resource IDs are generated by the build tooling and are only stable as long as the set of resources in each type stays the same. Add one colour that sorts before game_answer_row and every colour integer after it shifts by one; the answer row then paints with some unrelated colour, and no compiler or lint check notices. If an ID falls outside the table, the lookup throws a not-found exception at runtime instead. Using the generated R constants lets the compiler keep every reference in step with the resources, and a missing or renamed resource becomes a build error rather than a wrong colour on screen.

The fix is to replace each literal with the matching R.layout, R.color, R.dimen or R.string field. The file already uses R.id constants in its click switch, so this just makes the rest of it consistent. I considered leaving the numbers and adding comments naming each resource, but comments rot the same way the numbers do. Wrapping the numbers in local constants has the same flaw. The generated fields are the only form the build actually checks.

The careful part is mapping each integer to the right name. I read the usage to confirm it. 2131034274 sets the normal answer row background in several places: initialisation, clearing a wrong answer, and the type 5 handler. 2131034276 is the type 4 wrong-row colour and 2131034280 the solved row in resetBoard. 2131034277, 2131034278 and 2131034279 are the normal, wrong and solved letter colours. 2131034284 and 2131034285 are the pool box and pool letter colours. The dimension 2131099842 sizes answer letters, 2131099846 sizes pool letters, and 2131099845 caps the pool height in adjustListHeight. Each string ID corresponds to one analytics event: help open, the six help options, shop, retry and refresh. The mapping still needs to be confirmed against the generated R class, not just inferred from context. An off-by-one mix-up between the solved and wrong variants would look plausible and go unnoticed. The overridePendingTransition call still takes literal animation IDs, and those need a separate look.

Nothing else should change. Behaviour stays identical as long as each name resolves to the same resource the number did. The resources must really exist under these names in the values folders, otherwise compilation fails. That failure is useful here, because it shows any name I got wrong. The analytics event strings have to keep their current text, or event history splits.

A test should pin down the results rather than the lookups. Check that a fresh board uses the game_answer_row background and game_answer_letter text colour. A wrong full answer should switch to the wrong variants, and resetBoard should switch to the solved ones. Pool letters should use game_pool_letter_size, and the pool height should never exceed the game_pool_max_height cap. An instrumented check that each help option fires an event named by its own string would catch a swapped mapping.